In RadioDownloadFragment, the list that gathers an album's chapters which still have a download record is named `deletedList`. That name says the opposite of what it holds, so anyone reading the album-removal check is misled. Rename it to match what it holds, without changing behaviour.

The method walks `albumBean?.chapters`, and for each chapter it checks every audio, building a key from the audio's url plus `userId`. When a download task is found for that key, the chapter is added to `deletedList`. A `contains()` guard stops a chapter from being added once per audio. Afterwards the album row is removed from `albumModelList` only if the list is empty. So the list really holds chapters that are still downloaded, and the name `deletedList` invites readers to invert the condition. The comments, including the Chinese note that one active download means the cache should not be cleared, already describe the true meaning.

I'm renaming it to `chaptersStillDownloaded` rather than adding more comments, because the name is what readers see at the `size == 0` check. It is a local variable, so no other code in the file refers to it. The emptiness check, the `contains()` guard and the loops stay exactly the same. Nothing new needs a test; existing behaviour for album removal should simply be unchanged.